The share channel bean in the sns bean package is being renamed from ShareChannelItem to ShareChannel, but ShareHelper still imports and returns the old type. Once the rename lands, the share helper will no longer compile, and every screen that asks it for default or fallback share channels will break with it. Callers now need to work with ShareChannel. ShareHelper should hand out that type from all of its channel-building methods. Which channels are offered, their order, and the icon attached to each should stay exactly as they are today.

Right now ShareHelper imports ShareChannelItem from the sns bean package and uses it everywhere it deals with channels. getDefaultChannels, the private getChannelList and getFallbackChannels each build an ArrayList of that type by calling createChannel with constants such as KEY_WEIXIN_FRIENDS and KEY_FRIENDS_CIRCLE. createChannel walks an if/else chain over the Constants keys. For each known key it creates a new instance, sets the channel name and an empty display name, and, for every key except OPTION_NONE, calls setType with a mipmap icon id. A name that matches no key leaves the result null.

The bean is being renamed to ShareChannel so that its name no longer carries the Item suffix. The rename belongs with the other naming tidy-ups going on in the codebase, such as the filter widget callback that now reports a price sort click. The cause of the problem is plain: ShareHelper points at a type name that will stop existing. So the change here is mechanical. The import, the three list-returning method signatures, the local list declarations, and the constructor call in each branch of createChannel all move to ShareChannel.

The code suggests another route. I could keep ShareChannelItem as a thin subclass or alias of ShareChannel, so that ShareHelper and its callers keep compiling untouched. I am not doing that. It would leave two names for one concept, invite new code to pick either one at random, and put off the cleanup instead of finishing it. A straight rename keeps one type across the share flow.

The behaviour has to stay exactly as it is, including the quirks. createChannel still returns null for an unknown channel name, so callers that add its result to a list unguarded keep the same risk they have today. OPTION_NONE still gets no type set. The field called type still carries a drawable resource id. That naming is unclear, but it is out of scope here, and changing it would widen the change for no gain. Every branch should keep the same icon, and the default, internal and fallback lists should keep the same channels in the same order.

Other places will need to follow. Every caller that consumes these lists, probably the share dialog and its adapter plus activities that build share panels, has to switch its declared types. That includes Kotlin callers, which may name the type explicitly in adapters or lambdas. I also still need to check whether anything depends on the bean's class name at runtime: ProGuard or R8 keep rules, Parcelable creators, or JSON mapping that uses the simple class name. A stale keep rule for the old name would fail silently in release builds.

A test should fix the contract rather than the name. For each supported constant, createChannel should return a ShareChannel with the channel field equal to the input, an empty display name, and the expected mipmap type. OPTION_NONE should have no type set, and an unknown name should return null. getDefaultChannels and getFallbackChannels should return the same channel sequence they produce today, checked by channel name. A compile-level check across modules, meaning a full build with the old class gone, is the real guard that no reference to ShareChannelItem remains.